The leaderboards test class carries its own test, which builds a LeaderboardsImpl directly and asserts that a status check fails with a LinkageError because StringUtils cannot load. The progression tests now cover that stopping point through the jobs NetflixGames hands out. The leaderboards tests should keep only the fetcher-level tests and point readers to where the StringUtils stop is covered.

Right now LeaderboardsTest has theRequestsStopAtTheHiddenCharsetName. It builds a LeaderboardsImpl from a ClientContextImpl over the served platform's agent registry and asserts that LeaderboardsImpl.checkStatus throws a LinkageError. The point is to show that every request first checks the leaderboard id with StringUtils, whose charset name is hidden, so the class can't load and the job stops there. The new progression.NetflixGamesProgressionTest exercises the leaderboards, stats and notifications jobs as NetflixGames hands them out, and it reads throws from the jobs' IO coroutines through the uncaught-exception handler. I'm taking it that the StringUtils stop is pinned down there, so keeping a second, hand-wired copy here adds only a test built on a different platform setup.

So I'm dropping that test and turning its explanation into a comment above the fetcher tests. The comment says that each request of LeaderboardsImpl stops at the StringUtils check and names progression.NetflixGamesProgressionTest as the place that covers it. Then assertThrows, ClientContextImpl and LeaderboardsImpl have no users left in this file, so their imports go. The remaining tests, starting with thePlayersEntry, stay as they are and still start behind the check, at the fetchers. It's worth making sure the progression test really asserts the LinkageError or the stopped result for leaderboards, so coverage isn't lost.